The video engine wrapper used by the room screens has method names that do not match what the calls do. The role switch is called like a camera selection. The voice toggle goes through something named like a beauty filter, although the log line says it opens or closes the remote audio stream. In chat rooms, a call named like a mic switch is described as keeping the mic enabled. Anyone reading the room chat code, or changing it, is misled about what happens to roles, remote audio and remote video. Callers and comments should name the real effect, and room behaviour should not change.

In the seat-state block, RoomChatFragment works out a role: 2 when mOnSeat is true, 1 otherwise. It passes that role to AgoraServiceImpl.selectCamera. It then mutes local video per room type. Chat rooms also call setMicEnabled(true), and the comment calls that keeping the mic enabled. setVoiceStatus updates the icon and RoomData.setOpenVoice, then calls setBeautyEnabled(!mVoiceOpen). It logs the boolean result against a remote audio stream label and retries every 200 ms on false. The log text shows the beauty call is really a remote audio mute. Elsewhere in the project, setMicEnabled(false) is used where all remote video gets unmuted, so the chat-room call probably mutes all remote video. I still need to confirm that against AgoraServiceImpl.

I want to rename the VideoEngine methods after their real effect rather than fix up comments around the old names. Comments alone would leave every call site misleading. So selectCamera becomes setClientRole, setBeautyEnabled becomes muteAllRemoteAudioStreams, and setMicEnabled becomes muteAllRemoteVideoStreams. The arguments keep their meaning: the role stays 1 or 2, the voice flag stays inverted, and chat rooms still pass true. In this file only the names and three comments change. The calls stay in the same order, and the retry loop still keys off the boolean return.

This has to land together with the VideoEngine interface, AgoraServiceImpl and every other caller. RoomVoiceService, CPViewHelper and PkVideoController all use the same misnamed methods, along with others in the interface such as setListener, isConnected and setVolume. Anything that still uses an old name should fail to compile, and the compiler is my main check. A test should confirm three things. Entering the seat in a chat room mutes local video and mutes all remote video. The role passed is 2 on seat and 1 off seat. Toggling voice mutes remote audio with the inverse of mVoiceOpen and retries when the call returns false.